The sheet compare view model still asks the sheet lookup to tolerate a missing sheet, but sheet lookups now promise a non-null sheet, so that option no longer fits. The compare screen should use the plain lookup for both the top and bottom sheets. The streams that pair each sheet with its fetched file should be visible only inside the module, not offered as public API.

Right now `bottomSheet` and `topSheet` call `sheetViewableRepository.getSheetByUid` with `shouldThrowIfMissing = false`. That made sense while `SheetRepository.getSheetByUid` returned `OneQuery<SheetModel?>`. That now becomes `OneQuery<SheetModel>`, and `getBySheetHistoryUid` changes the same way, so the "missing" branch is probably going away in the viewable repository as well. I'll drop the argument and call `getSheetByUid(sheetUid)` directly. I still need to check what the viewable repository does when a uid truly has no sheet. If that case now shows up as an error, it will travel through `toDistinctAndCachedOnScheduler` and into the `switchMap` that builds the pairs. Before, the flag may have kept it quiet. The compare screen's subscribers should handle that error rather than crash.

`bottomSheetAndPug` and `topSheetAndPug` become `internal`. I want to confirm that nothing outside the module reads them. The `switchMap` stays as it is, since it drops a pending file fetch when a newer sheet arrives. A test should check that each emitted `SheetViewableAndPug` pairs a sheet with the file fetched for that same sheet. It should also pin down what the top and bottom streams emit for a uid with no sheet.